Every signed-in user's video-edit cache and album folder currently land in the same directory. That directory is named by a literal placeholder string, not by the user's id. So one user's edits and stories mix with another's, and switching accounts does not switch folders. Each signed-in user should get their own edit and album folders, named by their id.

Right now FileManager's getUserEditDir and getStoryRootPath both pass the literal string "CacheData.getUserId()" to getUserDirectory. That looks like a leftover call that was quoted into a string. Everyone ends up under one folder with that odd name. I need the real id of whoever is signed in. This module can't see the host's account classes directly. It can reach the host through the provider layer, though: ModuleProviderLazy over WallpaperAppProvider gives getUserInfo, and WallpaperUserInfo carries getId. I'll add a small private static helper that both methods call, so there is one place to fix later. I'll fetch the provider on each call rather than caching the id, because the id must follow account switches.

When no one is signed in, getUserInfo may return null, so the helper returns null. What getUserDirectory does with a null id still needs a look. The same FileManager logic sits in another file, so I'll change that copy identically. A test should sign in as one user, read storyRootPath, switch to a second user, and check that the last two path segments are "<id>/album" for each.